The player list's click handlers pull items out as raw Object and cast the adapter callbacks to an untyped Function1 before invoking them. This hides the real Account type and produces unchecked-call warnings. The handlers should pass a typed Account to typed callbacks so the compiler checks the calls.

Right now ItemActionListener reads `playerAdapter.items.get(position)` into an Object. It then casts `onPlayer` or `onEdit` to a raw Function1 and invokes it. The cast is only needed because the item is held as Object. The role and account-number checks already call `getRole()` and `getAccount_number()` directly on the element, so `items` is probably a typed list of Account. I can hold the element as Account and call `onPlayer.invoke` and `onEdit.invoke` straight on the adapter fields. That assumes those fields are declared with an Account parameter type, which I still need to confirm. The Function1 import becomes unused, and Account needs importing in its place.

The sibling listeners follow the same pattern. ItemLongClickListener and ItemClickListener should get the same treatment, including the AmountListAdapter branch, which deals in String. A small unused coroutine-singleton local in NavigateToWalletCoroutine can also go. Behaviour must not change: a test should pin that a click invokes the right callback with the item at that position, and that USER-role or "0"-account rows still return early.